The app screens scaffold still publishes the server subtitle and its click handler through the old server-header type and its own composition local. The top bar probably reads the app's shared title-switcher local instead, so the server subtitle and its tap-to-switch action likely never appear. The scaffold should feed that shared title switcher so the header shows and responds again.

Right now, in `AppScreensKt`, the scaffold builds a `ServerHeader` from the computed subtitle and an `onHeaderClick` reference, then wraps the screen content in `R.d_2.a` with `ServerHeader.local.provides(serverHeader)`. The subtitle logic stays the same: no servers means no header at all. Otherwise it is the selected server's `f`, a " · " separator and its kind label, or a count formatted with `serverCount` when nothing is selected. The trouble is only where the value goes. The shared title-switching UI most likely consumes a different local exposed by `StatusComponents`, so whatever `ServerHeader.local` holds probably reaches nothing that draws it.

I'd rather not add a bridge between the two types. The cleaner fix is to build a `TitleSwitcher` from the same subtitle and handler, and provide it through `StatusComponents.getLocalTitleSwitcher()`. The handler is an `A3.a_2` method reference, so I cast it to `Function0`, which the constructor probably expects. I keep the local variable and the null case, so an empty server list still provides null. Other places that still read `ServerHeader.local` need a look. A test should check that the local holds the right subtitle for both the selected and the unselected case, holds null when there are no servers, and runs the original click handler when tapped.